Repositories and managers still depend on the placeholder `ApiManagerProvider` type from the `unnamed` package, not on the project's real API manager interface. UserRepositoryImpl and its siblings should depend on the proper `com.talvilin.manager.api.ApiManager` abstraction, so wiring and type checks line up across the codebase.

Right now UserRepositoryImpl takes `apiRequestHelper` typed as `ApiManagerProvider`, imported from `unnamed`. It also imports `UserRepository` from `unnamed` to satisfy its `: UserRepository` supertype. The concrete ApiManagerImpl is being moved to implement `ApiManager` instead of `ApiManagerProvider`. After that, every consumer that still declares the old type would fail to accept it. So I retype the constructor parameter to `ApiManager` and import it from `com.talvilin.manager.api`. I keep the parameter name, so call sites inside the class don't need touching, as long as the methods they call exist on `ApiManager`, which still needs checking.

I also drop the `unnamed.UserRepository` import. The interface probably resolves from this class's own package, as with InterestsRepository elsewhere, but I'll confirm that. The same retyping has to go through the credentials, interests, auth, supplier, subscription, BSPage and Stripe repositories, the SendDocumentUseCase and the AccessDeniedInterceptor. The DI module also needs a look so it binds `ApiManager`. A compile of the whole module is the main check, plus a test that builds UserRepositoryImpl with an `ApiManager` fake.